When an adjusted photo is saved from the adjust screen, the saved file should hold only the picture itself, kept in its own 4:3 proportions. It should not carry over the dark surround the preview draws around the image. The test should guard against the export picking up that padding.

The adjust test in PhotoScreensTest already checks three things. It checks that the saved file lands in the "adjusttemp" folder under the cache dir. It checks that the centre pixel reflects the +20 brightness lift, which should come out near rgb(179,179,179). It checks that the grid picks up the new path. The centre pixel would look the same whether the export is just the image or the whole preview with its dark letterbox, so the test cannot tell those two cases apart.

I want to pin that down by decoding the saved file with BitmapFactory and checking two more things. First, width times 3 should match height times 4 within a delta of 4, which leaves room for rounding in scaled sizes. Second, the top-left pixel should be the same brightened grey as the centre. A corner taken from the preview's dark area would fail that check. Putting the dimensions in the failure message and the hex colour in the pixel check makes a failure easy to read. The decode probably only works while the file still exists, so these checks need to run before returnToGrid.